The preview data provider for the auction icon-text attribute flow no longer compiles. `AuctionIconTextAttributeData` now takes a drawable resource id and a text value, not the old icon constants. The flow previews need to build their sample attributes the way the data class is built today, so the preview module compiles again and still shows the same three sample attributes.

Right now `AuctionIconTextAttributeFlowDataProvider` builds each sample `AuctionIconTextAttributeData` with `attributeIcon` set to `ICON_BID`, `ICON_FLAG` or `ICON_TIME` and with `attributeText`. The data class has moved to taking a drawable id and a plain string, so those arguments and constants no longer line up. There is also no import of the data class from its own package, `auctionicontextattribute`, or of the module's `R`. I pass `iconResId` and `text` instead and keep the texts "100", "Melbourne" and "2 days" as they are.

For the icons I use existing drawables: `sl_ic_logs` for the bid count, `sl_ic_deposit` for the location and `sl_ic_clock` for the time. I could add compatibility constants back onto the data class, but that would keep two ways of naming the same thing. I still need to check that these three drawables are in the components module's resources. Related preview classes are being updated at the same time, for example `providePreviewList` now overrides the base preview. A useful check is that the flow preview renders three attributes, each with a visible icon and the expected text.